NewFcmTokenFlow runs the FCM token registration upstream on a dispatcher reached through an unclear alias, m0_2.c, from app.continuation. Readers cannot tell which thread pool does the network work. Related flows and helpers use the same alias. The token call should plainly run on the standard IO dispatcher.

Right now NewFcmTokenFlow emits a loading state and then calls usecase.repository.newFcmToken(token, request). It shifts that upstream with flowOn(m0_2.c), then applies retryWhen and then catch. Nothing in the name m0_2.c says which dispatcher it is, so the threading of a network call is opaque. OrgExistsFlow and removeVideoStatuses use the same alias, and DataRepo leans on similarly cryptic box helpers. I am replacing them together so the codebase reads consistently. I choose Dispatchers.IO because the work is blocking network or database I/O. That is probably what the alias already resolves to, but I should confirm before swapping.

The operator order stays put. flowOn applies only to the repository flow, and retryWhen sits before catch, so an error surfaces only after the two retries, each preceded by a one second delay and a fresh loading emission. A test should check that the repository call runs off the main thread. It should also check that a failing source yields loading three times and a single error.